The class that pairs an auth scheme with its credentials checks its two constructor arguments through `org.a.a.n.a.a`, a helper with an unclear name that is hard to trace. It should use the HTTP library's standard not-null argument check, so a missing scheme or missing credentials is rejected in the familiar way and readers can follow the code.

Right now the constructor passes `authScheme` with the label "Auth scheme" and `creds` with the label "User credentials" to `org.a.a.n.a.a`. Only then does it store them in `a_3` and `b`. The class already imports `AuthScheme` and `Credentials` from `org.apache.http.auth`. So `org.apache.http.util.Args.notNull` is the natural check from that same library, and it takes the same object-plus-label pair. I am swapping the call one for one and keeping both labels and the check-before-store order, so behaviour on valid input does not change. I write the call fully qualified instead of adding an import, which leaves the import block untouched. I also update the Javadoc, because it names the old helper.

Other classes probably call the same unclear helper, and they still need a look. A test should construct with a null scheme and then with null credentials. It should expect an exception whose message, probably, includes the matching label. With two non-null arguments it should check that both are stored.